In the exception list screen, the adapter's row-binding callback names its data parameter `app`, although each row is a JSONObject describing a substation device's status, voltage, current, collection time and power readings. The name looks left over from an app-list adapter and makes the binding code misleading to read and maintain. Rename the parameter to something neutral that fits any row record. Nothing about the rendered list should change: the same fields, the same dash placeholders, the same colors and the same labels.

The activity builds a `CommonAdapter<JSONObject>` over `dataList` using the `adapter_dl_real_data_list_item` layout. Its `convert(ViewHolder holder, JSONObject app)` override colors `ll_content` by row position. It then fills several TextViews from the JSON row. `SubStation` goes to `tv_device`. `StatusId` picks the text color of `tv_net_status`: "1" gets `color_level_0`, anything else gets `color_level_2`. `StatusName`, `Address`, `ShowText`, `VoltageAB` and `CurrentA` each show a dash when empty, or their value otherwise, some with a Chinese label in front. `SourceTime` and `PowerCOS` are checked for null first and then for empty, and either case shows a dash.

The only problem is the name. `app` says nothing about a device status record, and readers may assume the row is an application entry. It probably came from copying another adapter. I'll call it `item`. That fits a generic row, and `convert` is local, so the change stays inside the method.

I don't want to use a more specific name like `device` or `status`. The row mixes device, status, electrical and time fields, so a narrow name would mislead again. I'm also not going to rework the logic in this pass. The repeated `getString` calls and the nested null/empty checks could be collapsed into a helper, but that would change structure. Keeping this a pure rename makes it trivial to review.

I have to replace every use of `app` in the method body and miss none. A leftover `app` would fail to compile unless some outer field or variable named `app` happens to be in scope. I should check for that, because if one exists, a missed reference would silently bind to it. The comments inside the method don't mention the parameter name, so they can stay. Nothing outside `convert` refers to the parameter, and the override signature still matches `CommonAdapter` because only the name changes, not the type.

The current behavior has edge cases, and the rename leaves them as they are. `StatusId`, `StatusName`, `Address`, `ShowText`, `VoltageAB` and `CurrentA` are called with `.equals` without a null check. If the JSON library's `getString` returns null for missing keys, those calls would throw. Only `SourceTime` and `PowerCOS` are guarded. I'm noting this and not fixing it here, so the rename doesn't quietly change behavior. It probably deserves its own follow-up after checking what `getString` actually returns.

A test for this should confirm the rendering is unchanged. Bind a row with known values and check the TextView contents and colors. Then bind a row with empty strings and check that the dash placeholders appear with their labels, for example "电压: —" for an empty `VoltageAB`. Also cover null and empty `SourceTime` and `PowerCOS` to confirm both still show their dash strings. Beyond that, a clean compile is the main check that every reference moved over.